The shared constant cache used by the generated form classes has been regrouped. Its nested holders now have capitalized names, and several members have clearer names. The BBK radio group for page 7, with its two "UppdateraRäntor" fields, still refers to the old holders and member names, so it no longer fits the cache it depends on. This group, and the sibling page and group classes that share the cache, need to use the new names so the project builds again. Form behaviour must not change: the same values, messages, restrictions and field wiring.

This group class builds its event handlers, restrictions and subfields almost entirely from shared constants in `Cache`. The `Assign` handler checks whether the local index equals `Cache.Definitions.intSeventeen` or `intEighteen`, and routes the amount to `attr[639]` or `attr[641]`. Otherwise it falls through to an `ActionList` built from `Cache.Definitions.emptyExprs`, and the whole handler is guarded by `IsEvalOn(1)`. The restrictions on those two attributes call `Msg` with texts from `Cache.depreciationMessages` and `Cache.acceptNotes`, then send `Set` with `code5017` to nodes 638 and 640. The constructor creates the two `Field__UppdateraR_entorBKS` subnodes with `Cache.Definitions.codeF17` and `codeF18`.

The cache itself has been reorganized. The old `Definitions` holder is now `ColumnTypes`. The lowercase holders `depreciationMessages` and `acceptNotes` are now `DepreciationMessages` and `AcceptNotes`, following normal type naming. Some members were renamed so that their names say what they hold. The one-element argument type array for `IsEvalOn` is now `boolTypeSingle`. The three-string signature used by `Msg` is now `stringTypes3`. The field codes are `formFieldF17` and `formFieldF18`. In the BK10 page, `doubleOne` becomes `oneDouble`. Until the references follow, this class and its siblings will not compile against the new cache.

I could add forwarding aliases under the old names so that nothing here has to change. I don't want that. It leaves two names for every constant, and the generated classes would drift between them. It also keeps the unclear `Definitions` grouping that the rename was meant to remove. A direct update of every reference is mechanical, and it keeps the cache the single source for each shared instance. Each replacement points to the same value as before, so object identity and behaviour should not change.

The renamed members are where mistakes can slip in, more than the holder names. `threeStringTypes` has to map to `stringTypes3`, not to some other string array. `codeF17` and `codeF18` have to go to `formFieldF17` and `formFieldF18` in the same order, so node 638 still gets F17 and node 640 still gets F18. `intSeventeen` and `intEighteen` keep their names but move holders. They appear crosswise: the restriction on `attr[639]` tests and sends eighteen, and the one on `attr[641]` sends seventeen. I must keep that pairing exactly as it is and not "fix" it. The string concatenations in the `Msg` call must keep their order, so the message text reads the same.

The same work is needed in the sibling classes that share these constants: the page 8 radio group, `Page__BBKS__sid4` with its repeated `IsEvalOn` guards, and `Page__BK10__sid5` with its rate cap at one. There are probably more generated pages. I'll search the whole tree for the old holder and member names after editing, so that nothing is left that only fails later in a different file.

For tests, the main check is that the project compiles against the reorganized cache. Beyond that, I would confirm that `Assign` with index seventeen writes `attr[639]` and with eighteen writes `attr[641]`, and that any other index does nothing. Locking either attribute should still trigger its restriction and send `Set` with code 5017 to the right node. The `Msg` text should match what the form showed before. Constructing the group should still create two subfields with the F17 and F18 codes at indices 638 and 640.